On the trail map, a trail that runs purely east-west, or any set of points sharing nearly the same latitude, gets snapped to a fixed zoom of 15 on its midpoint. The whole route is then cut off. The view should fit the full extent and only fall back to the fixed zoom when the points really collapse to a single spot.

In MapaTrailActivity, the camera code builds a LatLngBounds from all trail points. If the latitude span is under 0.0001 degrees, it calls CameraUpdateFactory.newLatLngZoom at zoom 15 on the centre of the bounds. Only latitude is checked, so a long horizontal line also lands in that branch, and zoom 15 can leave most of the trail off screen. The existing comment even calls that line case intended, but the aim was to avoid zooming in too far on a degenerate box. A flat but wide box does not have that problem, because fitting it is limited by its longitude span.

The fix is to require that the longitude span is also under 0.0001. I am not raising the threshold or checking only the larger span. The rest of the logic stays as it is, and the comment needs rewording. The same latitude-only test sits in HistortMapActivity, EventMapFragment, MapaActivity (twice) and MapaObjectActivity (twice), so I am changing all of them to keep the behaviour consistent. A test should cover three cases: a single point still gets zoom 15; a line of equal-latitude points with a wide longitude spread gets bounds fitting; and a north-south line, which already gets bounds fitting today, keeps it.